On session 1's main screen, the session's edit pencil and its help icon do not follow the user's role and nudge flags the way they do on the program page. A learner should see only the help icon. An independent editor should see only the pencil, never both. For an editor who has not yet seen the upgrade prompt, the first tap on the pencil should ask them to upgrade, and the next tap should open the session editor. This should still hold when the user's role changes on the server while the screen is open and the sessions tab is shown again.

Right now MainActivity's setup subscribes to the current course to keep the title in step, but nothing there seems to drive the session pencil (editToolbar) or its help icon (editToolbarHelp) from the upsell state. The program page already does this through its nudge flags. The sessions tab probably ends up with a stale or wrong mix: both icons showing, or a pencil that goes straight to editing without the upgrade prompt. The other tabs hide both icons, so any state set once is lost when the user comes back to the sessions tab.

I'll follow the program page's approach. In MainActivity I'll subscribe to presenter.upsellUseCase.observeNudgeState(), which feeds setLikedState, and to observeNudgeEnabled(), which feeds setEnabled. Both go on the usual observe scheduler, use presenter.errorHandler, and are added to disposables. These observables are streams, so a role change pushed by the server flows through without a re-fetch. That is better than reading the user's roles once in onCreate, which would miss the server update. It is also better than working out visibility in each tab switch by hand, which would copy the program page's rules. I still need to check that setLikedState and setEnabled re-apply correctly when the sessions tab comes back after another tab has hidden both icons. The comment I'm adding says they should, but the tab-switch path needs a look to confirm the latest emitted values are replayed or re-applied.

The edge cases are the learner with no roles, where the pencil is gone, its tag is false and the help icon is visible. Then comes the live promotion to independentEditor through the UserChanges subscription, where the pencil shows, its tag is true and help is gone. Then comes the flip after the upsell is seen, where the tag goes back to false and the tap opens the editor. The tag reads as "ask to upgrade first", so false means edit. That matches the learner state even though the pencil is hidden there.

The test in SessionListTest answers the sync with a learner user and seeds the UserChanges subscription with that same user. It opens MainActivity on session 0 of company1-course1 and waits for the learner state. Next it pushes the editor version of the user, made by swapping the empty roles array for independentEditor. It waits until Realm's User carries that role, then switches viewPager to tab 2 and back to 0 to cover the "tab comes back" path. It then asserts the pencil is visible with tag true and the help icon is gone.

Tapping the pencil must show a dialog whose title is upsell_modal_generic_title. Cancelling it should mark the upsell as seen, so the tag turns false, and a second tap should start EditSessionActivity. The test needs imports for User and EditSessionActivity. I'm waiting on conditions rather than asserting right away because the subscriptions deliver asynchronously.